The Frame API is being changed so that getting a surface to draw into a frame is separate from rendering the frame. TitledPanel still asks for its drawing target the old way. It should keep drawing its titled box into every piece it owns, both without and with a hole, exactly as before.

TitledPanel paints its border and title by calling drawTitledBox with a target taken from pieces[i].render(). This happens in two places. One is the simple constructor, which draws a single full-size frame at offset 0,0. The other is the loop that covers the panel around a hole with up to four frames, each drawn with the whole box shifted by -pieceX[i], -pieceY[i] so the pieces join into one image. The name render() probably no longer fits a call that only hands back a drawing surface, or its meaning changes with the Frame rework. So I switch both call sites to the frame's wrapping accessor, which returns the drawable view of that frame's pixels.

The offsets, sizes and piece layout stay the same, so the joined image should be unchanged. I still need to check other callers of Frame.render() across the project. A test should build a panel with a hole and confirm the pieces together match a single unholed panel, with border and title placed correctly.